On the shared PIN code screen for merchant vouchers, the page indicator is wrong in Arabic and other right-to-left languages. The code pages correctly open on the rightmost page, but the highlighted pointer is not the rightmost one. When the user swipes, the highlight either lands on the wrong pointer or no pointer is highlighted at all. In RTL, the highlighted pointer should always be the one for the page on screen: the rightmost pointer when the screen opens, and the matching pointer after each swipe, with exactly one pointer lit. Left-to-right behaviour must not change.

In RTL the screen sets the pager to the last index, `codes.size() - 1`, once the adapter is attached. It then inflates one pointer per code into `llCodesPointers`. A pointer gets the wide size and the selected drawable when it is index 0 in LTR, or the last index in RTL. When the page changes, `adjustTopBannersPointers` converts the page position to a pointer index. In RTL it does this as `getChildCount() - pos`.

Both RTL branches are wrong. A horizontal LinearLayout in an RTL layout puts child 0 on the right. So child 0 is the rightmost pointer, and it sits under the page the pager opens on. Lighting child `size - 1` highlights the leftmost pointer instead. The mapping is also off by one. Take two codes: page 1 maps to child 1, the leftmost, and page 0 maps to child 2. Child 2 does not exist, so no pointer is lit.

The simplest fix is to stop treating RTL as a special case when building the pointers. Index 0 always starts selected: it marks the first page in LTR and the last page in RTL, because the layout mirrors it. For the mapping, the correct mirror of position `pos` among `n` children is `n - pos - 1`. I could instead reverse the order in which the pointers are added. That would mean fighting the layout direction, and the two places that decide which pointer is lit would have to keep agreeing. Keeping one convention, where child 0 goes with the opening page and the mirror is `n - 1 - pos`, is less error-prone. I'll also rewrite the comments above the initial `setCurrentItem` and the pointer setup, because they describe the old behaviour.

Edge cases: a single code maps position 0 to child 0 in both directions, which is fine. The `!codes.isEmpty()` guard on the initial `setCurrentItem` stays. The initial `setCurrentItem` may fire the page change listener before the pointers exist. Whether that is harmless still needs a look, but the initial selection at index 0 is correct whether or not the listener runs. LTR is untouched, because the `isRTL` branch is the only part of the mapping that changes.

The test should drive a real redemption through the merchant screen to get the code screen intent. Then it switches the current profile to Arabic, starts the code screen, and checks that `vpCodes` opens on item 1. With the redemption used here that is the last page, so there are probably two codes. A helper reads each pointer's background resource and asserts that exactly one pointer uses the selected drawable. This catches both the case where two pointers are lit and the case where none is. The test then checks that the lit pointer has the greatest left coordinate, meaning it is the rightmost. Next it sets page 0, runs the looper briefly, and asserts a different pointer is lit. It returns to page 1 and asserts the original pointer is lit again. Under the old code this fails at the rightmost check, and the swipe to page 0 would leave no pointer lit.

The test must restore English, the US country and the default Locale in a finally block, so other tests keep LTR. It also clears any earlier redemption record before it starts, so the flow issues a fresh code.